The resume detail screen, which pages through candidate resumes and handles payment, relies on one- and two-letter local names that hide their meaning. The opening position is called `p`, the price string is `s`, and the amount sent as "money" in both the WeChat and Alipay requests is `wx`. Anyone reading the payment code could take `wx` for a WeChat-specific value, and `p` says nothing about what it holds. I'd like these renamed so each name says what it holds. Behaviour must not change: the same data keys, request fields and paging results.

The activity reads two values from WeakDataHolderManager: the list under "rows" and an index under "p". It keeps the index in a field also called `p`. That field is used to decide whether "add to shopping cart" is clickable, via `rows.get(p).getIsNotShopping()`. Later, when it is non-zero, it is bumped by one to become the pager position, which feeds `current`, the "n/total" label and the progress bar. In the payment dialog, `s` is the commission turned into text to choose WeChat or balance by default. In both payment branches, `wx` is the NEW_COMMISSION preference read as an int and stringified for the "money" field.

Nothing here is broken at runtime. The problem is readability. `p` is opaque. `wx` is misleading, because a variable of the same name appears in the Alipay branch and carries an amount, not anything WeChat-specific. `s` gives no hint that it is the price text that drives the checkbox defaults. The other activities I'm touching in the same pass have the same habits, such as `str`, `json1`, `substring` and `jb`, so this file fits one consistent cleanup.

For the field I'm choosing `startIndex`, because what arrives is the 0-based row the user tapped. The field is later reassigned to index+1 and used as a page number. I could split it into two variables, but that goes beyond a rename and would touch the paging logic. So I keep the single field, keep the reassignment exactly as it is, and leave the existing comment that explains the shift. The holder key stays "p", because other screens probably write it under that name. Renaming the key would silently produce a null that crashes on the int unbox. I'll update the header comment so it names `startIndex` for the field and "p" for the key, and makes clear which is which. For the amount I'm using `money`, which matches the JSON key it fills. For the price text I'm using `priceText`.

Edge cases stay exactly as they are, because only names change. A missing "p" still throws on unboxing, and an empty `rows` still fails on `get`. Row 0 still takes the else branch and starts on page 1. The NEW_COMMISSION default of -1 is still stringified as before. The "0.00" comparison against text built from an int is unchanged too. Whether it can ever match is a separate question I'm not touching here.

The JSON keys "money", "resumeType", "wanfedId", "id" and "humanId" must stay byte-for-byte identical. Only the local variable names change. Since `startIndex` is a private field, nothing outside this class can reference it. I still need to check every use inside the activity, including the cart check, the paging block and any later reads. Other renames in the batch follow the same rule: parameter and local names change, while request bodies, URLs and bundle keys do not.

A check should confirm that behaviour is unchanged. Opening the screen with "p" set to 0 shows "1/n" and page 1. Opening it with "p" set to 2 out of 5 shows "3/5", and the cart button reflects row 2's IsNotShopping flag. The WeChat and Alipay request bodies carry the same "money" value as before, read from NEW_COMMISSION. A commission of 0 still checks WeChat, and any other value checks the balance option.